Every Toast in the playlist activity, and in its sibling radio activities, passes a bare 0 or 1 as the duration. Anyone reading the code has to know that 1 means "long" and 0 means "short". The intent is hidden, a mistyped value would compile without complaint, and lint tools flag these calls. The calls should use the platform's named duration values. What the user sees must not change: error and status messages keep the same durations they have today. The same cleanup should apply everywhere these activities show toasts, so they stay consistent.

Right now this activity builds all of its toasts with Toast.makeText and a literal int as the last argument. There are error messages for missing external storage, live streams that cannot become a ringtone or other sound, ringtones on devices without voice capability, a missing playlist, a selected item that cannot be fetched, a playlist that cannot be expanded, no current track, and share failures. All of these pass 1. The reused status toast in showStatus is built once with an empty string and 0, and its text is swapped later.

The problem is readability and lint, not behaviour. makeText takes an int duration, and the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Bare numbers make every call site depend on that knowledge. Because the parameter is a plain int, nothing stops someone from passing 2 or a millisecond count and expecting it to work.

My plan is a mechanical swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The value at runtime stays identical. I considered a small helper, something like showLongToast(int resId), since most calls are the same long error toast with a resource id. I'm not doing that here. The calls mix string-resource overloads with formatted getString results, and the status toast is a cached instance. A helper would change structure across many files for a purely cosmetic gain. Using the framework constants keeps each call site recognisable, and reviewers can check it at a glance.

A few spots need care. Some calls wrap across lines, with .show() on the following line, and those must keep compiling as they are. The statusToast in showStatus has to stay short. It is created once and has its text replaced, so turning it long would make rapid status updates pile up visually. The calls inside the playback key handler and the share branch, which also set intent to null afterwards, must keep that surrounding flow untouched. I'm only touching the duration argument and no conditions.

The sibling activities need the same treatment: Radio93652, Radio93703, Radio93689 and probably more. They contain the same toast blocks with the same literals, in slightly different styles. Some cast to Context or CharSequence, and one assigns the Toast to a local before calling show(). Each one needs the same mapping, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so their behaviour stays aligned. After the edits, a search for makeText calls that still end in a bare 0 or 1 across the rest of the project should confirm nothing was missed.

For tests, since behaviour shouldn't move, the useful checks are regression checks. With a Robolectric-style shadow, trigger the set-sound path with no external storage mounted, or with a null playlist, and assert that the latest toast has LENGTH_LONG and the expected text. Then call the status path twice and assert that a single toast with LENGTH_SHORT is reused and its text updated. A lint run that reports no wrong-duration warnings for these classes would also pin the intent down.